Two accessors share the misleading name getObjectCount. On a textual convention it returns the convention's syntax, and on an object type it returns the access string. Readers of MIB checking code have to rely on comments to know what they get. The accessors should be named for what they return, and every caller, including the repository tests, should read clearly.

Today MIBTextualConvention.getObjectCount returns its MIBSyntax, and MIBObjectType.getObjectCount returns the access string. Each carries a "despite its name" comment. The name describes neither value. Call sites look wrong unless you already know this, for example the access-index check against SMIUtil.ACCESS_NAMES and the textual-convention range and enum comparisons in MIBSyntax. I'll rename them to getSyntax and getAccessName and replace the apologetic comments with plain ones. Keeping getObjectCount as a deprecated alias would leave the confusing name around, and it returns unrelated types in two classes. A straight rename is cleaner.

Every caller has to move. That includes the builder checks, MIBIndexPart, MIBObjectType's own default-value parsing, MIBSyntax's compatibility logic and both repository tests. The tests should pin down that resolveSyntax(...).getSyntax() gives the base INTEGER with its enum choices. They should also check that a resolved TestDateAndTime syntax still reports 11 as in range. Behaviour does not change, only names.